The helper object that creates the download folders, lists saved media and shows native ads does not build against the rest of the app. It calls several accessors with unclear short names for remote config, the background dispatcher and crash reporting. It uses `DownloadPaths` member names and ad-manager getters and setters that no longer match those classes. The native-ad ready and refresh callbacks also try to start a fresh ad load that nothing in the object provides.

The wanted outcome is that this helper compiles and reads clearly against the project's current APIs. Behaviour stays the same:

- The same remote-config gates apply.
- The interval check is still done in seconds.
- A new native ad loads from the ad network that remote config selects.

Right now the object leans on names I can't read meaningfully. For remote-config lookups it calls `a_2.c().d(...)`, for the coroutine dispatcher `a0_2.b`, and for reporting a failed media-store update `f_2.a().b(e)`. Elsewhere in the project the same jobs are done with `FirebaseRemoteConfig.getInstance().getLong(...)`, `Dispatchers.IO`, and `CrashReporter.getInstance().recordException(e)`, so I'll use those. Each key stays the same: "ads_after_main_check", "adnative_interval" and "ad_sdk".

The directory code refers to `DownloadPaths.downloadRoot`, `videosDir`, `imagesDir` and `audiosDir`. Those need to become `root`, `videosRoot`, `imagesRoot` and `audiosRoot`. Some behaviour must not change:

- The root is still created before its subfolders, because mkdir only makes the last segment.
- `listFilesOfType` still maps 1 to videos, 2 to images and anything else to audio.

I should probably check that no other caller still uses the old `DownloadPaths` names.

The ad code calls Java-style accessors: `getInstance()`, `setContainer`, `setReadyListener`, `setRefreshListener`, `getLastLoadTime()` and the `validNativeAd` property. Other screens already use `NativeAdManager.instance`, so this file should follow. That means the `container`, `readyListener`, `refreshListener` and `lastLoadTime` properties, and `getValidNativeAd()` as a call. I still need to confirm that both managers expose exactly these members.

Since the listener is now assigned as a property, I'll pull the two large anonymous objects out of the try blocks. They become nested classes that hold the manager, the context and the container. This keeps `showNativeAd` and `showHomeAd` short, and each callback can be built and exercised on its own. I could keep them anonymous, but then the assignment becomes a wall of nested braces inside a try that swallows every exception, which is hard to follow. The callback bodies stay as they are:

- Nothing happens unless "ads_after_main_check" is 2.
- The current time is taken in seconds and compared as `curTime - lastLoadTime >= adnative_interval`.
- A finishing or destroyed Activity skips the load, while a non-Activity context passes.
- A null context skips the load entirely.

Both callbacks launch `loadNativeAd(ctx, adContainer)` on `Dispatchers.IO`, but that function has to exist. I'll add it as a suspend function that switches to `Dispatchers.Main`, because the ad managers drive views and should run on the main thread. Another option is to launch on Main in the callers. Switching inside the function instead keeps it correct whatever scope calls it.

The function reads "ad_sdk" to pick the network:

- With 2, it asks `NativeAdHelper` to load and then render into the container.
- With any other value, it asks `NativeAdManager` to load and gives it a new `AdContainer` wrapping the view, so the ad binds there when it arrives.

`showNativeAd` keeps its order: set the container and listener, make the view visible, then bind. It binds at once if a cached ad is valid, and otherwise posts the bind to the view's queue.

Tests should pin down the following:

- `loadNativeAd` picks the helper only when "ad_sdk" is exactly 2, and runs its work on the main thread.
- A callback with "ads_after_main_check" not equal to 2 does nothing.
- With a last load at 1000 and an interval of 60, no load starts before 1060.
- A finishing Activity never triggers a load.
- `ensureDirectories` creates the root and all three media folders, and `listFilesOfType` returns the right folder for 1, 2 and other values.
- A failing URI update is reported through the crash reporter and does not stop the remaining updates.